The screen tests only check that each activity and each tab fragment inflates and that a key view can be found. They would still pass if a screen's content ended up hidden under the action bar or took up no space at all. That is the kind of layout regression users actually notice. I want the tests to also confirm that each screen's main content is visible with a real size on screen, and that it begins below the window's action bar when one is showing. The same check should apply to every bottom-navigation tab.

Right now the `open` helper builds an activity with Robolectric, idles the main looper and asserts only that `findViewById(viewId)` is non-null. `tabsSwitchTheirFragments` does the same for each bottom-navigation tab's fragment view. Finding a view only proves the layout inflated. The view can have zero size, be clipped away, or sit underneath the AppCompat action bar, and the test stays green in every one of those cases. That gap is the thing I need to close.

I'll write a single shared assertion and call it from both the activity path and the tab path. It asks the view for its global visible rect and requires that call to return true with a non-empty rect. If the window has a visible action bar container, found through `androidx.appcompat.R.id.action_bar_container` and `isShown()`, the rect's top must be at or below the bar's bottom. I'm choosing `getGlobalVisibleRect` over reading width and height because it takes clipping by ancestors into account, and clipping is the failure I'm worried about. If there's no bar or it is hidden, only the visibility check applies. That keeps screens without an action bar from failing for no reason.

WebView is an edge case. Under Robolectric a WebView never gets a size, so a visibility check on one would always fail. I'll skip the new check when the looked-up view is a `android.webkit.WebView` and keep only the null check for it. I also need to look at which views the tests currently point at, because an inner list can legitimately be empty and measure nothing. In `LuMessageActivity` the target should be `R.id.refreshLayout`, the container, rather than `R.id.listview`. For the cloud tab, `R.id.girdview` should become `R.id.refresh_layout`, which is the same id the setting tab already uses. The container is what the user sees as the screen, so checking it gives a stable answer about placement without depending on data.

Robolectric runs layout while the looper idles. I'm assuming that gives real sizes for these views, but I should confirm it for each screen rather than rely on it. The message texts will include the screen's simple class name: "shows nothing" for the empty-rect failure and "lies under the action bar" for the overlap. That way a failure tells us right away which screen and which problem. I'll add the static import for `assertTrue`. The test method names will change to say what they now check: `activitiesShowTheirContentBelowTheActionBar` and `tabsSwitchTheirFragmentsAndShowThem`.

What the tests should pin down: every listed activity inflates its key view, and that view occupies a non-empty area on screen. When the action bar is showing, the view's top edge is not above the bar's bottom. Every tab also swaps in its fragment, and that fragment's key view meets the same conditions inside the tabbar activity's window.